The view lookups in the auth dialog's setup still use explicit casts on each `findViewById` result. With a current support/SDK level these casts are redundant, add noise, and trigger lint or IDE warnings. Drop them without changing how the dialog behaves.

In `AuthDialog`, the dialog inflates `R.layout.dialog_auth` and looks up five widgets. They are the job number and password `EditText`s, the OK and cancel `Button`s, and the close `ImageButton`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic (API 26 and the matching support library), the return type is inferred from the field being assigned, so these casts do nothing except produce redundant-cast warnings. I want to remove them and keep the assignments to the same fields.

This only works if the project compiles against an SDK where `View.findViewById` is generic. If the compile SDK is older, removing the casts will not compile, so that setting probably needs a check. Types are unchanged, so behaviour stays the same, including a `ClassCastException` if a layout id points at a different widget type. There is nothing new to test beyond the dialog still inflating and wiring its listeners, such as the password field's editor action.